Several credit checkout files import Kotlin's IntRange under the alias CreditRange. This makes the credit term range look like a custom domain type when it is just a plain integer range, which confuses readers and code search. The code should name IntRange directly.

Today CreditPaymentController imports kotlin.ranges.IntRange as CreditRange. It uses that alias for its nullable creditRange field and for the creditRange parameter of updateList. CreditListEntity and CheckoutStateMapper repeat the same import alias. Someone looking for a CreditRange class will not find one. Each file declares the alias on its own, so nothing keeps the name consistent. I could centralise it with a single typealias CreditRange = IntRange, but that would still hide the real type behind a second name. Naming IntRange directly is simpler and honest about what the value is.

The alias and IntRange are the same type, so nothing changes at runtime. Callers of updateList and the CreditListEntity constructor keep working. Every file that still declares the alias needs the same edit, and the remaining ones probably still need a look. The KDoc and comments that mention CreditRange should be checked later. Since no behaviour changes, a clean compile is the main check, plus any existing tests around the credit list.